When a project is deleted and a new project is later created under the same id, the new project inherits whatever stores the deleted one left in project storage. A freshly created project should start from clean storage, with no leftover data from an earlier project of that id.

Right now createProject builds a ProjectInfo, stores the configuration and registers the project in the project index, but it never touches the project's storage system. Anything written under that id before survives and would be read by the new project. A deleted project's stores can still be around, for instance ones written before deletion removed stores, or ones written after deletion removed them. So I want creation to clear them before anything else is written. I call removeStores with a filter that accepts every store name on indexLayer.openProjectStorageSystem(configuration.getId()). I do it before storeConfiguration so the new configuration is not wiped as well.

Deletion should also remove all stores; reanalysis then keeps only the configuration and project-data stores, and copy carries over only the project-data stores. Clearing at creation is a cheap backstop even so. A test should delete a project, recreate it under the same id, and check that none of the old stores remain.